Two input checks in MatcherUtil are wrong. The landline check rejects valid area codes that contain a 0 after the leading 0, such as "010-12345678". The emoji/character input filter also lets '(' and ')' through, even though users are told only Chinese characters, English letters and digits are allowed. Both checks should follow their stated rules.

The phone validator compiles p1 as a leading 0 followed by two or three digits from the class [1-9], then an optional hyphen, then five to ten digits. The comment next to it gives "010-12345678" as an example of a valid number with an area code. That example fails the check because its third digit is 0, which [1-9] excludes. The intent is a leading 0 followed by any digits, so the class should be [0-9]. p2, for numbers without an area code, stays as it is.

In the emojiFilter, the negated class is written as [^(a-zA-Z0-9\u4e00-\u9fa5)]. Inside a character class, parentheses are literal characters, so '(' and ')' are accepted. This contradicts the toast "只能输入汉字，英文，数字". The existing comment even records this behaviour. I'll take the parentheses out and rewrite the comment. Tests should cover "010-12345678" and "0101234567" passing, and p2 inputs behaving the same as before. They should also check that the filter treats "(" as disallowed while letters, digits and CJK ideographs still pass.